The device-blocking test stops at the worker's internal state. It checks that `BlockingWorker` returns the right message and that some activity was started. It never checks what the user actually sees: the text on the blocking screen, or the warning shown before an allowed period ends and the device locks again. It also restores a fixed calendar date, which ties the test to the device clock not having passed that date. The test should confirm both user-facing messages from the server's command and should keep working whatever today's date is.

Right now the test restores an agent time of 2026-12-14 08:59:30 and sends a ConfigureAndroidBlockingPolicy command that carries only an outsideUsingPeriodMessage, with a Monday slot from 9:00 to 12:00. It asserts that `BlockingWorker.isBlocking()` is true and that `BlockingWorker.companion.getMessage(app)` returns the command's text. A small `startedActivity()` helper then compares the started component's short class name and action against a string. After two 30-second advances it checks that blocking has lifted and the task is still running. That is an end-to-end path in name only. The message is read from the worker, not from the screen, and the pre-lock warning is not exercised at all.

I want the test to cover what reaches the user. For the blocking screen, I'll take the intent the worker started, check that its action is `Intent.ACTION_VIEW`, and build `BlockingActivity` from it through Robolectric. Then I'll read the `R.id.label` TextView and expect "Allowed from 9:00". This proves the intent carries the message and the activity displays it, which the `getMessage` call never showed. Once the intent is inspected directly, the string-building helper has no use, so I'll remove it.

For the warning, the command needs a lockWarningMessage and a timeBeforeLock of 45. I'll also include a maxUsingTimeExpiredMessage so the command looks like a complete policy, although maxUsingTime stays 0. The slot has to end close enough to be inside the warning window when the second advance lands at 09:00:30. So I'll shrink it to 9:00–9:01. That leaves 30 seconds, which is within the 45-second window. The device should still be unblocked at that point, so the existing assertions stay valid.

The date is the subtle part. The warning counts down to the period's end on the device's own clock, so that end must not already be in the past. A hard-coded 2026 date works only until it isn't. I'll instead add seven days to now, set DAY_OF_WEEK to Monday, and fix the time at 08:59:30. Setting the day of week moves within the current week, and how it moves depends on the locale's first day of week. Adding seven days first keeps the result strictly after today in either case: at worst it lands six days back from today-plus-seven. Milliseconds are left as they are, and a sub-second offset doesn't matter against 30-second steps.

The toast is probably shown from the worker's thread or posted to the main looper, so it may not exist the instant `advance` returns. I'll poll `ShadowToast.getTextOfLatestToast()` in a bounded loop, up to 50 tries at 20 ms, before asserting it equals "Save your work, locking at 9:01". This follows the bounded sleep loop the test already uses while waiting for the blocking task to start. If the warning never fires, the loop ends and the assertion fails clearly rather than hanging.

The changes stay within this test. I need imports for TextView, the app's R, BlockingActivity, Robolectric and ShadowToast, and the comments should describe the new expectations. The test then pins down four things: the blocking screen's label shows outsideUsingPeriodMessage; the worker unblocks from 09:00; the task keeps running; and within timeBeforeLock seconds of the period's end the user gets a toast with lockWarningMessage.